The account-error recovery flows read the API error code and the application context in inconsistent ways. This file uses `e.code` and `App.getContext()`. Sibling flows use `errorCode()`, `errorCode` or `App.getContext()`. These should all go through one accessor for the error code and one for the context, so the flows compile against the current `ApiException` and `App` API and stay consistent with each other. Behaviour must not change: the same codes, the same -1 fallback, and the same reports and intents.

Today `handleError` sets `error_code` from `e.code` when the exception is an `ApiException` and to -1 otherwise. It then returns early unless `BaseResponse.accountError` matches. On the account-error path it calls `reportDuration` and `reportDelay` on `PushProxy.instance` and builds `TaskBottomActivity` intents. All of these take `App.getContext()`. The sibling flows reach the same code through `errorCode()` or the `errorCode` property. That suggests `ApiException` exposes its code through more than one accessor, and the project probably now standardises on a `code()` function. `App` probably exposes `context` as a Kotlin property, so the getter-style call should become property access.

I am not adding a compatibility shim that keeps every old accessor alive. The edits are mechanical and the codebase is converging on one accessor, so I switch to `e.code()` and `App.context` here and at the matching sites in the other flows. I still need to check whether other callers of the old accessors remain elsewhere. I also need to confirm that `code()` returns the same value the old accessors did, because the account-error check depends on it.

A test should pin down three things. An `ApiException` carrying an account-error code drives the removal and switch path. A non-account code returns unchanged. A non-`ApiException` yields -1.